Form controls on a sheet render only as static shapes in each pane, so they cannot take mouse or key input or draw their own state. Each pane should show a control as a live control. Its state should survive when the pane's views are rebuilt.

Right now, when a pane builds its view list, it wraps every visible shape in a plain ShapeView over its pane rectangle and links it into m_first. A form control gets the same wrapper, so nothing in the pane carries the control's own view and controller. I want controls, meaning any shape that is an R.FormControl, to get an R.SheetObject host instead. The host is built on a Shape2.Adapter of the sheet view's adapter, and the adapter is initialised after the host. Shapes that are not controls keep the plain ShapeView.

Because the pane's views are rebuilt often, always making a new host would drop the control's state. So I first look at the shape's m_viewRef. If it still holds a SheetObject whose m_painter is this pane, I reuse it and only move its m_rc to the new rectangle. If the reference is null or cleared, or the host belongs to another pane, I make a new one. I expect init to point m_viewRef at the new host, but that needs a check. The painting side also needs work: the shape model should paint a hosted control through its own view, translated to its rectangle. SheetObject should also report itself as a form control so its controller gets the mouse and keys. Tests should pin down three things: a rebuild returns the same host with an updated rectangle, two panes get separate hosts, and non-control shapes are unaffected.